The fragments no longer compile against the reworked base classes. BaseFragment, ListFragment and the search bar listener now expose the tag, layout and thresholds as getter methods, use an unparameterized Builder, and may pass a null query. SearchPagerFragment and its siblings must match that contract so the app builds again.

SearchPagerFragment currently overrides a read-only fragmentTag property that returns TAG, and implements onSearch with a non-null String. The base contract is changing: the tag is now probably declared as an overridable getFragmentTag() method, and the search listener's onSearch receives a String that may be null. So the property override has nothing left to override, and the non-null parameter no longer matches the listener signature. I will replace the property with a getFragmentTag() override that still returns TAG. That keeps the tag, and with it the ViewModel key in other fragments, unchanged. I will widen onSearch to take String?.

The edge case is a null query. Inside the posted block, the code compares it with the current page's dataSource.params.q using !=. That comparison handles null without trouble. If q is null while params.q is not, the branch is taken, so whatever it does with q still needs a check for null handling. The sibling fragments need the same changes, plus the getter overrides for layout, paginationThreshold and emptyView and the new Builder form. A test should confirm that getFragmentTag() returns TAG and that onSearch(null) does not crash.